The touch handlers for the three menu icons (open file, open property, preference) clear the pressed tint by passing the raw number -1 as the colour, and a comment has to explain that -1 means opaque white. That is hard to read and easy to get wrong when the code is edited. The code should name the colour directly so a reader can see what the filter does, with no change in how the icons look or behave.

In `onTouch`, each of the three menu icons gets a MULTIPLY filter with `menuColor` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL the tint is cleared by calling `setColorFilter(-1, PorterDuff.Mode.DST_IN)`. The -1 only works because it is 0xFFFFFFFF, which is opaque white. DST_IN with a fully opaque source keeps the destination as it is, so the image looks untinted. The comment exists only to decode that magic number, and the two later cases use -1 with no comment at all.

I will pass `Color.WHITE` in all three places. It is the same int value, so the rendering is exactly the same, and the name says what is meant. I will also reword the comment so it speaks of opaque white instead of -1. I am keeping DST_IN and not switching to `clearColorFilter()`, because the goal here is readability without any change in behaviour. Whether clearing the filter would act the same probably needs a separate look. `Color` has to be imported from `android.graphics` if the file does not already import it. Nothing else depends on this. A test, if anyone writes one, only needs to check that after press and release each icon's colour filter is back to opaque white with DST_IN.